In the tag editor, if the user leaves the screen while the existing tags of the selected items are still being collected, then returns, the scan runs again but the screen can act as though it has already finished. The tags those items already carry, such as "Beach", may then be missing. Returning mid-scan should always end with the current tags shown.

When TagEdit starts collecting tags, it creates mTagData and launches mColTagThread. Completion is tracked by mTagData.mColDone. Leaving the screen mid-scan probably ends the running scan with mColDone set to true. On return the scan path runs again, but nothing resets the flag before the new thread starts. Anything that waits on mColDone, or reads it to decide the data is ready, therefore sees a stale true and accepts results the new scan has not produced yet. Setting mColDone back to false right before starting mColTagThread ties the flag to the run that is actually going. That is simpler than adding a second completion signal or rebuilding mTagData on every restart. I still need to check what sets the flag during stop and who reads it.

The test has to make the scan reliably still in progress when the screen is left. It does this with a background thread that takes the TagManager instance lock before setup. That thread keeps the lock until mTagData exists and mColDone is true, polling every 10 ms for at most 3000 rounds. The test tags both URIs "Beach", runs setup, stop and restart, waits for the scan, and asserts that exactly "Beach" is shown.